Comparing two InfoFiltroListaEntero objects with equals throws a NullPointerException whenever either one's valor array is null. Equality should treat two null arrays as equal and null versus non-null as unequal. The class should also honour the equals/hashCode contract so it works in hash-based collections.

Today equals first compares filtrarActivado. If that matches, it goes straight to valor.length and tmp.valor.length, and the comment there assumes neither array is null. But valor is a plain array field, so nothing stops it from being null, and then equals throws instead of answering. I'll first check whether either array is null; if so, the result is reference equality of the two arrays, which gives true for null/null and false for null/non-null. Only when both are non-null does the existing length-then-element loop run, and I'll update its comment to say so.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. The simplest hash that is consistent with equals and never touches the possibly null array is one built from filtrarActivado alone. It collides a lot, but it is always correct. Tests should cover null/null (equal), null versus an array (unequal, no exception), equal arrays, different lengths, and equal objects having equal hashCode.